The couple rank top cards break when a rank entry carries only one user. The top-three slots and the first-place card treat any non-empty board info as a valid couple. A one-user entry should show the empty placeholder instead of crashing or drawing half a couple.

In CoupleRankListTopItemBinder, both the per-slot rank binding and the first-place card guard only with isNullOrEmpty on boardRankInfos. A list holding one user gets past that guard, and the rendering code afterwards probably reads a second element for the female side. That would throw or show a partial couple. The fix is to require at least two users in both places, null or size below 2, and to fall back to showEmptyRankItem and showEmptyTopOne respectively. This keeps the existing placeholder paths rather than inventing a separate single-user layout.

The list-row binder has the same two-entry assumption (index 0 male, index 1 female). It needs the same guard, plus clearing of the recycled row when data is missing so a stale couple doesn't remain. Tests should cover null, empty, one-user and two-user board info for the top slots and the first-place card. For the first three, the empty placeholder should appear. For two users, normal rendering should happen.